When a download finishes, its stored record does not reliably end up marked as complete. The completion handling saves the whole record back, and that can overwrite the finished state with a stale one. A completed download can then look unfinished after a restart or in the downloads list. The stored state should be finished before any completion handling runs, and the UI should still get its 100% completion event.

Right now onDownloadComplete calls report(item, 6), which probably both publishes the state-6 event and persists it. It then immediately loads the stored content and hands it to DownloadCompleteBroadcastListener. The model that listener gets comes straight from the DB, and per the new comment its registration writes the whole row back. If that read sees the row before state 6 has been stored, the row is written back with the old state and the completion is lost. The cause is ordering: the finished state has to be on the model the listener receives, not in a separate write racing with it.

I'll load the content, set downloadState = 6 on the fetched model, and update it through downloadedContentDao on Schedulers.io(). Only after that completes, back on the main thread, do I call the broadcast listener with that same model, so any later full-row write already carries 6. If the fetched model is null I return and skip the broadcast, and a fetch failure just prints the stack trace. I stop calling report here. Instead I publish RXEventDownload(6, …, 100, downloadedSizeBytes, estimatedSizeBytes, true) directly so the UI still sees completion; whether report did anything else worth keeping still needs a look. A test should check that after completion the stored row has state 6 even though the broadcast writes the row back.